The DailyMotion extractor's response handler is hard to read. Its local names (gson, urls_db, url_list, file_url) don't say what they hold, and a throwaway variable carries the fixed "Normal" quality label. Clean this up so the parsing reads clearly, with the extracted links and their labels staying exactly as they are today.

The handler parses the player metadata response into a JsonObject named gson. It takes the "qualities" object into urls_db and its "auto" array into url_list. It then loops over file_url entries, pulling each "url" string. For each entry it builds an IxvaRiaSupportedHostsModel whose quality is set through a local type variable that is always "Normal". The names describe the storage ("db", "list") or the library, not the data. Someone reading it has to map them back to the JSON shape in their head.

I'm renaming them to match the JSON they hold: metadata, qualities, autoQualities, and quality for the loop element. I'm also dropping the type local and passing "Normal" straight to setQuality. I'm deliberately not changing the parsing itself. Adding null checks for a missing "qualities" or "auto" key, or reading real per-quality labels, would change behaviour, and that belongs in a separate change. Since the output should be identical, any existing test feeding a sample metadata response should still yield the same URLs, each labelled "Normal", in the same order.